The code still carries explicit casts that do nothing. The Baidu native ad class casts its `response` to `NativeResponse`, though the class already extends `NativeAdData<NativeResponse>`. The stream key parser casts the result of `copy(streamKeys)` back to `T`. These casts make the code noisy and hide the generic typing it already relies on. Remove them without changing behaviour.

BaiduNativeAd2 is declared as `NativeAdData<NativeResponse>`. So `this.response` is probably typed by the generic parameter as `NativeResponse`, and every `((NativeResponse) this.response)` in the image URL collection and in the `registerViewForInteraction` call is a no-op cast. I still want to check the field's declaration in the base class to confirm it uses the type parameter and not `Object`. If it uses `Object`, dropping the casts would not compile. The logic stays the same: first `getImageUrl()` if non-empty, otherwise `getMultiPicUrls()` when non-null and non-empty.

The same cleanup applies to StreamKeyParser, where `object.copy(streamKeys)` already returns `T` because of the `FilterableManifest<T>` bound. I am not adding a local variable for the response, although the repeated getter calls invite one. That would be a separate refactor, and I want this change to be purely about casts. There is no runtime difference, so the check is mainly that everything compiles without unchecked or redundant-cast warnings. Any existing tests of image URL selection and stream key filtering should pass unchanged.